Tapping the download icon on a received picture, video, voice note or document in a group chat does not download it. The handler assumes the screen hosting the adapter implements the one-to-one chat's download callback and casts the context to it. The group screen may not implement it, in which case the tap crashes with a ClassCastException. Even where the cast works, each row type sends a different, inconsistent "file" argument. Group members should be able to tap received media and get it, with the progress ring, cancel button and finished state behaving as they do in one-to-one chats.

Right now each "other" media holder in GroupchatAdapter (ImageOtherHolder, VideoOtherHolder, AudiootherHolder, DocumentotherHolder) does the same thing on a download tap. It casts `context` to `Itemimagesendcancel`, swaps the download icon for the cancel button and, in every row but the video one, the progress ring, and calls `downloadfile` with a long positional argument list. The comment in the image holder already admits that the cast throws unless the context implements the interface. The argument lists also drift between rows. The image row passes `filetemppath`, the video row passes the media thumb path, and the audio and document rows pass the literals "Audio" and "document" where the others pass a path. So the download depends on the activity both implementing a callback and reading those arguments correctly, and that cannot work on the group screen unless it does.

The cause is the coupling to the host activity, and I don't want to fix it by making the group activity implement `Itemimagesendcancel` as well. That would keep the fragile cast and the mismatched arguments, and the activity would have to find the row again by position to update its progress and cancel views. I'd rather the click hand the work to a listener that owns the whole download for that row: progress, cancel and result. I construct it with the holder itself (`ImageOtherHolder.this` and the others), the context, the `message`, `tempmsgid` and `position`, and call its `onClick(v)` directly from the existing handler. Because it gets the holder, it can update the ring and cancel button it needs without a lookup. Because it gets the message object, it can read the media path and type itself instead of taking hand-picked strings. For image and video I use `ImageDownloadClickListener` and `VideoDownloadClickListener`. For audio and document I use group-specific `GroupAudioDownloadClickListener` and `GroupDocumentDownloadClickListener`, because those rows' views and messages probably differ enough from the one-to-one versions to need their own handling. Whether the image and video listeners accept these group holders still needs checking.

I keep the visibility swaps in the handlers before delegating, so the immediate feedback stays as it is. That includes the video row hiding the progress ring while showing cancel, which I leave alone. The `itemimagesendcancel` field is no longer assigned in these four handlers. I still need to check whether anything else in the adapter reads it before deciding whether it can go. Edge cases to watch: `position` is captured when the holder binds, so a list that shifts during a download could point the listener at the wrong index. The holder may also be recycled mid-download, so the listener should be careful about writing into views that now show another message. Cancel has to restore the download icon.

For tests, the media test helpers need to work for the group screen too. `attach` should accept any `Activity`, not just `Chat_Box`, and `fileOnPhone` should be public so a new group media test can reuse both. That test should open a group, have another member send a picture, video, voice note and document, tap each download icon, and then check two things. First, the file lands on the device. Second, the row leaves the progress state without a crash, which is exactly what the cast used to break.